On the check-in screen, two things go wrong. First, when the shared withdraw data holder has never received a value, the screen can wrongly drop the first real result of the login refresh and show nothing. Second, auto check-in starts the red-packet flow whenever the countdown is zero, even if no check-ins are left. Both should behave correctly.

Right now onCheckinInfoLoaded drops the first value it gets unless isLatestData is set. That works because LiveData hands an active observer its current value, which may be stale. But if UserCenterManager's getWithdrawLiveData() holds no value yet, there is nothing stale to hand over, so the first delivery is already the fresh result of loginForResult. Dropping it loses the only update. Where onCreate calls loginForResult when isLatestData is false, I will first set isLatestData from whether getWithdrawLiveData().getValue() is null. When the holder is empty, the first delivery counts. When it has a value, the old skip stays in place. I'll widen the comment in onCheckinInfoLoaded to cover this.

In onAutoCheckin, a countdown of 0 alone sends it to reportCheckinStatistics and startRedPacketCheckin. I'll also require checkinInfo.getCheckinRemain() > 0, so with no check-ins left it falls into the event-only branch. Tests should cover: an empty holder shows the first value; a populated holder still skips the stale one; countdown 0 with remain 0 does not start the red packet.